When setting up the session after sign-in throws an exception, listeners to "LOGIN_CODE" still get the same message they get for a completed login. They cannot tell a half-finished login from a real one. Failures should be reported as failures, the same way a request error is.

Right now the post-sign-in block runs several setup steps: it calls MobclickAgent.onProfileSignIn, schedules FscBbiListCmd and clears the app cookie via FscApp.instance.setAppCookie(null). If any step throws, the catch only prints the stack trace. After the try/catch, dispatchMsg("LOGIN_CODE") runs no matter what happened. So a partly set-up login reaches listeners as a plain success.

I'll move the plain dispatch to the end of the try block, so it only fires once every step has finished. In the catch, after printing, I'll dispatch "LOGIN_CODE" with (byte) 0 and sign.getMsg(). The comment I'm writing says onError reports failure in that form, so listeners that already handle request errors should treat this case the same way without changes. I also need to check that sign.getMsg() can't itself be null or throw inside the catch. A test should force a step to throw and check that exactly one "LOGIN_CODE" message goes out, carrying the failure flag.